The three-button yes/no/cancel dialog crashes when a button is tapped after the fragment has been recreated, for example after rotation or process restore. In that case the callback is gone and the tap throws a null pointer exception. Tapping close, yes or no should never crash. With no callback left, the button should simply dismiss the dialog. The class doc should be updated to describe this.

In YesNoCancelDialog, each of the three click listeners calls dismiss() and then calls a method on popupInterface without checking it. btnClose calls warnDialog(), btnOk calls yesOption() and btnNo calls noOption(). The class comment says this on purpose: unlike WarnDialog, the callback is required and is not null-checked. When the system recreates a DialogFragment it uses the no-arg constructor, so the listener reference is probably lost. Any tap then dismisses the dialog and throws. I could try to restore the callback, perhaps from the host activity or the target fragment, but how the interface gets passed in still needs a look. The smallest fix that stops the crash is to guard each call with a null check after the dismiss.

The order stays the same: dismiss first, then notify. Only the callback call becomes conditional. I'll update the class doc and the inline comment so they no longer claim the call throws. A test should recreate the fragment with no callback and tap each button, expecting a dismiss and no exception. It should also check that with a callback set, each button still calls its matching method.